The test helpers for clock arithmetic, timestamps, server-side attendance lookup and simulated QR scans live in CheckTest. The shared base class and DashboardTest both reach into CheckTest for them. Because the status lookup declares a checked exception, every polling lambda that uses it has to be wrapped in a try/catch that rethrows, and this is repeated at each call site. I want these helpers to be available to every test that extends the shared base, callable without a class prefix, and usable directly inside idleUntil conditions. The goal is to make scan-based attendance tests shorter and less coupled.

Right now AppTestBase's session and professorCheck call CheckTest.stamp, CheckTest.hhmm and CheckTest.now. A base class depends on one of its own subclasses for basic time formatting. DashboardTest, another subclass, calls CheckTest.scan, CheckTest.stamp and CheckTest.kind. It has nothing to do with CheckTest beyond borrowing these static methods. That dependency runs the wrong way, and it will get worse as more tests drive the professor's scanner.

The cause of the boilerplate is kind. Its signature throws Exception because it calls getJSONObject on the attend_checks object. idleUntil takes a BooleanSupplier, which cannot throw checked exceptions. So every caller writes the try/catch that rethrows as RuntimeException: twice in CheckTest and once in DashboardTest. If kind cannot throw, each of those collapses to a one-line lambda.

My plan is to move now, hhmm, stamp, kind and scan into AppTestBase as package-level statics. Subclasses can then call them unqualified, and session and professorCheck use them directly. For kind I'll switch from has plus getJSONObject to optJSONObject for the session entry. The result is still "NONE" when either attend_checks or the session entry is missing, or when the student id is absent, and the method no longer declares an exception. One edge case differs slightly. If the entry under rno exists but isn't a JSON object, the old getJSONObject would have thrown, while now it reads as "NONE". For these tests that's acceptable, since the server probably always stores an object there. I keep the lookup inside synchronized (server) as before, because the stub server mutates data from its own thread.

scan still reaches the DecoratedBarcodeView's inner barcode view. It reads the private callback field through ReflectionHelpers and feeds it a QR_CODE BarcodeResult. That reflection dependency on the zxing-embedded internals now sits in the base class, so the zxing, journeyapps, ReflectionHelpers, SimpleDateFormat, Calendar, Date, Locale and JSONObject imports move along with it. hhmm keeps its clamp to 0..1439 so a session near midnight doesn't produce an invalid time. now still returns minutes since midnight from Calendar. stamp keeps the yyyyMMddHHmmss pattern with Locale.KOREA, since the encrypted QR payload and the rdate prefix depend on that exact format.

I considered a separate static utility class instead of the base class. But scan needs chsangpronew2 and R, and kind needs the shared server field that AppTestBase already owns. Putting the helpers in the base class keeps them next to the state they touch. It also avoids any qualifier in subclasses.

After the move, CheckTest drops its copies and the now-unused imports, and keeps only counts and its setup. DashboardTest switches to the unqualified calls and the plain lambda. Nothing about behaviour under test should change. The existing checks that a scan of the encrypted stamp@student@session payload marks the student as "2" on the server should still pass unchanged. Those assertions are exactly what pins this down. Both CheckTest's scan tests and DashboardTest's absence-bucket test should compile and go green, which shows the helpers resolve from the base class and that the non-throwing kind polls correctly.